Cancelling a running document download, for example when its screen or scope goes away, should stop it quietly. Right now the cancellation can be caught inside `download` and handled like a failure instead of ending the coroutine, which may show an error to the user.

Inside `CoroutineScope.download`, the work runs in a try block. It does the download and then saves the path through `MMKVTenantOwner.putDocFilePath`. A `NetException` catch follows, which shows the fixed `empty_network_message` text through `downloadDsl.onError`. Further catch clauses probably follow; if one of them is broad, a `CancellationException` raised at a suspension point lands there. The user then sees an error callback for a download they did not fail. Worse, the cancellation is swallowed, so the coroutine keeps going after its scope asked it to stop.

The fix I want is to catch `CancellationException` first and rethrow it unchanged. Checking `isActive` in each handler would be more scattered and easy to miss. The new clause must come before `NetException` and any general catch, since Kotlin picks the first matching clause. Nothing else needs to change. A test should cancel the scope mid-download and check two things: `onError` is never invoked, and the job ends as cancelled. It should also confirm that a real network failure still reports the network message.